The shop search results screen keeps its list of search results in a field whose name talks about "goods" while it holds shop models. That misleads anyone reading or extending the paging code. The field should be named for what it actually holds, with the screen behaving exactly as it does today. This is part of a wider pass to fix misleading field names in related screens.

The list holder field is typed as an ArrayList of SearchShopModel, but it is called queryGoodsModels. It is filled from queryShopModel.getDocs() on each response. Its size advances start and decides whether isHasMore is set, which happens when the page holds at least dataNum items. It is also passed either to a new ShopListAdapter_New or to refleashShopList on the existing adapter. Nothing about goods happens here, so the name probably came from a similar goods list screen. I am renaming the field to queryShopModels, because that matches its element type and the local queryShopModel response object. The same cleanup renames testImg to targetImg and comment_btn to send_error_msg_btn in other screens.

This is a rename only. Every read and write of the field has to change together, including the explanatory comment that names it, so that no reference to the old name remains. The comparisons, the start arithmetic and the adapter calls stay exactly as they are. I am not changing how pages are merged into the adapter here; that is separate work. The field is private, so outside references are unlikely, but I will still search the project for the old name. There is nothing new to test. The build must compile, and paging should behave as before: start grows by each page's size, and scroll loading stops after a page shorter than dataNum.